The groups list pager adapter, like several other classes in the group feature, is written against single-letter support-library names: it extends `r`, takes an `n`, and overrides `a`, `b` and `c`. Nobody can tell from reading it which pager callbacks it implements, and it is out of step with the code around it. It should use the readable support-library fragment and pager API and keep exactly the same paging, count and title behaviour.

Today `GroupsPagerAdapter` extends `r` and its constructor takes an `n`. It overrides `a(int)`, which returns the page for positions 0, 1 and 2 and falls back to Public for any other position. It overrides `b()`, which returns the tab count stored at construction. It overrides `b(ViewGroup, int, Object)`, which calls super and then stores the object cast to `GroupsFragment` as the current fragment. It overrides `c(int)` for the titles. Reading the bodies, these are plainly the FragmentPagerAdapter callbacks `getItem`, `getCount`, `setPrimaryItem` and `getPageTitle`, and `n` and `i` are `FragmentManager` and `Fragment`. I rename the imports, the base class and the overrides to those standard names and leave the bodies alone. That includes the super call inside `setPrimaryItem`, which must be renamed too, and the cast that requires every page to be a GroupsFragment. I do not rename only some members or wrap the unclear names, because a half-renamed class would be harder to follow than either form.

The callers must move in step. `GroupsListActivity` passes `f()` and should pass `getSupportFragmentManager()` instead. Its `d_()` refresh call on the current fragment becomes `onRefresh()`, and its tab setup changes the same way. I apply the same treatment to `GroupFeedPagerAdapter` and the other group classes. A test should pin down that the adapter still reports the tab count it was built with, maps positions 0–2 to Public, Closed and Private with out-of-range positions giving Public, and that after a primary item is set, `getCurrentFragment` returns that fragment.